StringSetCollector and several sibling helper classes still implement the old app.functional Function and PairConsumer interfaces, while the surrounding code uses RxJava's io.reactivex.functions types. These helpers should implement the RxJava interfaces directly so they can be passed straight into reactive chains without adapters.

StringSetCollector is one class playing three roles through its shared instances STRING_COLLECTOR, VALUE_EXTRACTOR and PRESENT_FILTER: collecting strings into a set, extracting an entry's GUID, and testing whether an Optional is present. It already takes Predicate from io.reactivex.functions, but Function and PairConsumer come from app.functional. That mix means the same object cannot stand in as an RxJava Function or BiConsumer. I am switching the imports to io.reactivex.functions.Function and BiConsumer and updating the implements clause. Keeping one class with three instances, instead of splitting it, keeps the churn low.

The same swap is needed in ResultCollector, UpgradeStep, SkuMapCollector, SkuMapHelper2, PairCollector, DalveTroCollector, KeyValueCollector, FirstItemOptional and SkuFunctions, and for PairConsumer alone in SharedFunctionCallbacks, which already imports io.reactivex.functions.Function. The method bodies probably need a look, because the RxJava method names are apply and accept and they declare throws Exception, which may not match the old signatures. Callers that invoke these methods directly may now have to handle that checked exception. A test should check that each instance still collects, extracts and filters correctly through the RxJava interfaces.